RegisterFragment no longer matches its base fragment class. The base class has renamed its abstract hooks and now requires a view-setup hook, and it exposes the binding through a getter. The register screen has to compile against that contract again and behave as it does today.

RegisterFragment is a subclass of Hilt_RegisterFragment<RegisterBinding>. Today it overrides `title` and `observeDataChanges()`, and it reads `binding` directly in onViewCreated. The base contract now uses `screenName` and `bindObservers()`. It also declares a `setupViews()` hook, and the binding is probably reachable only through `getBinding()`. Because of this the fragment no longer compiles. The fix is to rename the overrides and keep their bodies unchanged, so the screen name string "Üye ol - shop.example" and the isLoading observer stay as they are.

The register screen already wires its views in onViewCreated: it sets the view model, the back button dispatcher and the OTP dialog. So I satisfy `setupViews()` with an empty body. I keep that logic where it is, because moving it could change the order relative to super.onViewCreated. I still need to check when the base class calls setupViews and bindObservers, and confirm that getBinding() is valid at that point. A test should check that the screen name is reported and that loading state still toggles.